After I add or edit an invoice and come back to the invoice list, the old rows are not emptied before the list reloads. Stale or duplicated invoices can show up. The list should start empty on return and show only freshly loaded invoices.

On a RESULT_OK for REQUEST_INVOICE, onActivityResult clears the activity's `list` field, calls notifyDataSetChanged, and asks mPresenter to reload via getInvoiceList. That only works while the adapter still shows that same ArrayList. The adapter was built over `list`, but the load path probably hands the adapter a new list later, for example through setNewData. After that, clearing `list` leaves the adapter's visible rows untouched. I need to confirm this in the load callback. Clearing `adapter.getData()` empties whatever list the adapter currently holds.

I could instead make every load write into `list` so the two never diverge. That spreads the fix across the load path and is easy to break again, so I prefer clearing the adapter's data here. I'll reword the field comment to match. A canceled result still leaves the list unchanged. A test should load invoices, replace the data once, return RESULT_OK, and check the adapter is empty before the reload arrives.